A coach's check box does not keep its value once the form is posted. When the user ticks it and submits, the coach shown again does not show it ticked, so the service's Boolean variable is probably not set to true. Drop-downs and check boxes should show their bound variables' values: the defaults at first, then whatever was last posted. Posting a form again with only the check box changed should change only that value. The portal's coach test should cover this alongside the other controls, so that it does not break again.

When a coach is posted, CoachWebUI gathers the values the browser sent for each bound variable, sets the variable's type, and turns the list into one string. A single value is used as it is. Several values are joined with a separator, which is right for a table selection where ["a", "b"] becomes "a^b". An empty list gives "". There is no special case for the kind of control that sent the values.

A check box breaks that model. The coach's page posts a false for a check box so that an unticked box still reports something. When the box is ticked, the browser also posts the box's own value after that false. So a ticked box arrives as two values, and the joining code probably turns them into something like "false^true", which cannot be read as a Boolean. Unticked, only the false arrives, and that path seems to work. This fits the symptom: unticking is kept, ticking is lost.

The fix belongs where the values are read, not on the page. I could remove the page's false and treat a missing value as false, but then the server could not tell "unticked" from "not on this page". Keeping the false and taking the last value for Variable.BOOLEAN_CHOICE follows the page's own order, since the ticked value always comes after the false. So right after setType, when the type is BOOLEAN_CHOICE, I narrow webVariableValues to its last element and let the single-value path handle it. This relies on the list holding at least one value for a check box, which the page's false should ensure. I still need to confirm that no path builds a check-box variable from an empty list, because subList on an empty list would throw. Other control types keep the joining behaviour unchanged.

For the test I'm extending the VISIBLE form in PortalCoachControlsTest with a SingleSelect drop-down "Shirt" bound to tw.local.shirt, options S/Small and L/Large, and a BooleanChoice "Agree" bound to tw.local.agree. The service needs those variables with defaults, so I'm inserting two processVariable entries before the existing note variable: shirt with default 'L', and agree with the Boolean class and default true. The shirt's classId reuses the %2$s placeholder, which the SERVICE text probably fills in with a string class later. That placeholder needs a check before I rely on it.

The shown script reads the checked inputs in Size and Fruits, every option in Picks (marked with > when its parent is twChosen), the Shirt select's value, and then whether Agree is ticked. At first it should give "Cherry,Date,L,true", which shows that the defaults come through. Then, along with the existing clicks, the test sets Shirt to S and clicks Agree, which unticks it. After posting, the Secret label check stays as it is, and the script should read "S,Apple,Cherry,>Date,S,false".

The last step is what pins the bug down. The test ticks only the check box, posts again, and expects "S,Apple,Cherry,>Date,S,true". The redrawn page posts its other values unchanged, and the ticked box sends both the false and the true. So this is exactly the two-value case that fails now. The data-posted attribute on the body keeps await from reading the old page before the new one loads, as the existing steps already do.